On the Winning Poker Network (America's Cardroom), the HUD should match a table's seat position file to the open table window, so that seats show up on the right table. This pairing needs to be reliable. The table name held in the position file should contain the name read from the window title, and it should carry no "#" decoration. A test should prove this using a realistic window title.

The current seat-position test reads the WPN file for "Vega III" and checks only the seats ("3:Hero 5:Deneb"), the hero seat 3 and six max seats. Nothing checks that getPcpTableNumber() lines up with what HudController.handlePositionInfo compares it against, which is the table name that the WPN title parser takes from the window title. If the file's table name carries a "#"-prefixed id, or is built differently from the parsed title, the pairing probably fails without any error. I still need to look at how WPNPositionFileController fills getPcpTableNumber and how the WINNING_NETWORK title parser cuts the name, and fix whichever side produces the mismatch. That fix lives in the non-test files.

For the test, I build a real window title with PokerTableStandIn.title("AmericasCardroom", "Vega III", "Hero") and parse it with WindowTitleParsers.parseTitle for PokerNetwork.WINNING_NETWORK. I then assert two things: the file's table name contains the parsed name, and it contains no "#". I use containment rather than equality because that probably mirrors how the controller pairs them. The multi-word name with a Roman numeral is a good edge case for the title parsing. The parsed name goes in as the assertion message so that a failure shows what the parser produced.